The native ad renderer for layout style 18 still extends the old base renderer and uses its method names and container field. The other native ad holders, such as the style 5 view, the marquee holder and the second view holder, are on the shared binder. So style 18 is out of step with them. It probably does not compile against the current binder contract and cannot be driven like the other styles. Bring the style 18 holder onto the same binder contract as its siblings. It should keep inflating the same layout, exposing the same views, and installing the same banner image rendering as before.

Right now NativeAdStyle18Holder extends BaseAdRenderer. It looks up its views through the inherited `container` field and overrides that class's hooks: getIconNameView, getTagView, getContainerView2, getMainImageView, getTitleTextView, getAdChoicesView and getLayoutResId. It installs its image renderer through setImageHolder. The sibling holders now extend NativeAdBinder. They read views from `bannerContainer` and use a different set of names. Style 18 is the odd one out, and every override that names an old hook probably breaks once the binder is the base the framework expects.

My fix is to move the class onto NativeAdBinder and map each hook to the binder's name for the same job. I'll follow the pattern the other holders already use:
- getIconNameView becomes getBrandView, still finding tv_ad_icon_name.
- getTagView becomes getImageView, still finding iv_tag.
- getContainerView2 becomes getRootView, returning the root container.
- getMainImageView becomes getLogoView, still returning null, because this style has no main image.
- getLayoutResId becomes getLayoutId, still returning R.layout.yg_sdk_native_ad_style_18.
- initImageHolder calls setImageRender instead of setImageHolder, still wrapping getBannerContainer in a BannerImageRender.

Every lookup switches from `container` to `bannerContainer`. I want to confirm in the binder that this field holds the inflated layout root, as it does for the siblings.

I could add adapter methods under the old names that forward to the new ones, or keep a thin subclass of the old base. That would leave two contracts alive and make this holder behave differently from its siblings. A direct rename is simpler, and it matches what NativeAdViewHolder2 and NativeAdStyle5View do.

getTitleTextView and getAdChoicesView have no counterpart I know of on the binder. The second view holder handles the same situation with getAdLogoView and getButtonTextView. It keeps the methods public and drops the @Override annotation, and I'll do the same here. Any remaining callers keep working, and the compiler stops complaining about overriding something that doesn't exist. I still need to look at whether anything calls these two methods. If nothing does, they are dead code, but removing them is outside this change. getBannerContainer already overrides a hook that keeps its name, so only its field reference changes.

Each method wraps its body in a timing check that compares elapsed time against a very large constant. Its purpose is unclear. I'll leave it untouched so the move changes nothing beyond the base type and the names. One edge case is that getLogoView must keep returning null, and getAdChoicesView keeps whatever it returns now. The binder has to tolerate those missing views the same way the old base did, which I should check in NativeAdBinder's bind path. Other code that constructs or references style 18 by its old base type may also need updating.

A test should inflate the holder into a ViewGroup and check the following:
- getBrandView, getTitleView and getImageView return the views with ids tv_ad_icon_name, tv_ad_title and iv_tag.
- getBannerContainer returns fl_ad_img.
- getRootView returns the same object as bannerContainer.
- getLogoView is null.
- getLayoutId is the style 18 layout.
- After initImageHolder, the installed image renderer is bound to the banner container.